The MQTT client builder configures both connection paths through single-letter methods such as `k`, `h`, `p`, `q` and `r`. Nobody reading it can tell which setting goes where, and a mistake like swapping keep-alive and clean-session would go unnoticed. Both the native client and the Paho client should be configured through clearly named settings, with the server address handled as a proper URI. The same values should still reach each client.

Today `buildClient` picks a server address: the explicit `serverUri` if one is given, otherwise an `ssl://` or `tcp://` string built from host and port. It passes that string to `connection.k`, then sets clean session via `h` and the retry count via `p`. `buildPahoClient` does the same job on `MqttConnectOptions` through `q`, `r` and `p`. The meaning of those names is unclear. On the Paho side, `MqttConnectOptions` already offers `setCleanSession`, `setKeepAliveInterval` and `setAutomaticReconnect`, so I should call those directly. Automatic reconnect stays tied to `retries < 0`. On the connection side, I need to give the connection class named setters for the host, clean session and maximum reconnect attempts, next to the `setUserName`, `setClientId` and `setKeepAlive` calls it already has. That class and every other caller of its old single-letter methods still need a look.

I take the host as a `java.net.URI` rather than a raw string, so the scheme, host and port are parsed in one place. The cost is that `URI.create` throws `IllegalArgumentException` on a malformed `serverUri` or on a host that does not form a valid URI, such as an unbracketed IPv6 literal. Before, such a string was simply passed through. Tests should cover the explicit-URI, ssl and tcp branches and check the resulting host. They should confirm the SSL context is set only on the ssl branch. For the Paho options, they should check that clean session, keep-alive and automatic reconnect match the builder's inputs, including both signs of `retries`.